TopBannerPresenter still calls its view through `mvpView`, while the other presenters now use the base presenter's `view` field. It should use the same reference so the project builds and every presenter reaches its view the same way, with sign-up behaviour unchanged.

Today the sign-up subscription in TopBannerPresenter has three outcomes. A `BaseData` whose msg is exactly "success" goes to `mvpView.onSignUpSuccess()`. Any other msg goes to `mvpView.showMessage(data.getMsg())`. A failure passes `throwable.getMessage()` to showMessage, and that message may be null. Most of the other presenters, PublicClassesPresenter among them, use `view` (FiftyStudyListPresenter uses `mView`), so `BasePresenter` probably exposes the view under that name now, and `mvpView` no longer resolves. I'm renaming the three call sites and leaving the logic alone. I'm not adding an alias field to keep `mvpView` working, because two names for one reference would drift apart again.

Edge cases stay as they are: a null msg is still not "success" and is still forwarded. A null throwable message still goes to showMessage unchanged. I still need to search the project for any remaining `mvpView` references. A test should check three things: a "success" response calls onSignUpSuccess; any other msg is forwarded unchanged; an error with a null message reaches showMessage as null.